Call sites across the client still use old accessor and constant names, so they no longer line up with the names that the shared classes now expose. The item-info provider and related callers should use the current names so that the code builds again and reads consistently.

At present this provider returns ItemInfo.NO_ITEM_INFO when there is no plugin match. NoItemInfoFilter compares against that same sentinel. createDefaultPlugins fetches its three sources through contentStore.getSpan with the ids 2048, 256 and 512. Those names are probably no longer how ItemInfo and the content store expose these members. The intended names are ItemInfo.EMPTY and getSourceById, and FolderSearchRepository and the label workers move to getSourceById for the same lookups. The fix is to rename the references. Behaviour does not change: the same ids, the same order, and the same sentinel semantics.

The main point to get right is that the return value and the filter must refer to the same constant. If the two drift apart, empty infos would slip past the filter. Other callers of the old names still need a search. A test should check that a non-matching item yields ItemInfo.EMPTY and that the filter drops it.